The batch payment test builds its form fields with the urgent flag hard-coded to the literal "普通". When the configured label in the urgent-flag reference table differs, the submitted value no longer matches what the system expects. The test should use the label the database actually holds for the ordinary urgency level.

In BatchPaymentActionTest, each payment row's fields array pairs field names with values and then posts them with an "_" plus index suffix. The "urgentFlag" entry is fixed at "普通", which assumes the display label for normal urgency never changes. If init_urgent_flag holds a different typeName for typeCode 0, the test sends a label the action probably can't map back to a code, and it fails for reasons that have nothing to do with batch payment.

The test base already offers text(...) to run a scalar query, so I look up typeName from init_urgent_flag where typeCode=0 and use that. I keep passing the label rather than the code because the form posts display names, just as it does for the neighbouring fields like "privateFlag" and "balanceFlag". The query runs once per row, which is fine for a test. If the table has no row for code 0, the lookup probably yields nothing useful, and that is worth checking. The test should still show the payment going through with the resolved flag.